The registration test for a wrong verification code is unreliable. It waits only for some dialog to appear, so the loading dialog that shows up at once is enough to pass it. The test should instead wait for the dialog that reports the server's reply, so it really checks that the user sees the failure message.

In the failing-code test, clicking tv_regis_suresend probably shows a loading dialog at once, before the request finishes. The current wait polls with Stub.waitFor until ShadowDialog.getLatestDialog() is non-null, and that is already true for the loading dialog. The assertNotNull that follows then passes whether or not the reply's message dialog ever shows up. Whatever comes after can also run before the request completes, which makes the test timing-dependent.

I will capture the latest dialog right after the click, treat it as the loading dialog, and wait until the latest dialog is a different instance. Then I assert that the captured one is non-null and that the current latest differs from it. Comparing identity is simpler than inspecting dialog text or type, and it does not depend on what the message says. The remaining checks stay as they are: no activity is started, and the stubbed UserHandle.ashx reply still has RtCode "0". One edge case needs thought. If no loading dialog exists when I capture, the captured value is null. In that case any dialog ends the wait, and the assertNotNull on the captured dialog then fails, which is the correct result. No other code needs changes.